The suspend lambda classes, InvokeActionLambda among them, take and return continuations typed as the short M2.Continuation. They should use the standard kotlin.coroutines.Continuation instead, so these classes match what the coroutine machinery passes and returns. All suspend lambda classes need the same treatment.

InvokeActionLambda extends O2.SuspendLambda with arity 2 and stores a V2.Action callback. Its constructor, its create override and the cast inside invoke all name M2.Continuation. I am not sure what M2 resolves to. These lambdas are handed continuations from kotlinx.coroutines, and the goal is for their signatures to say kotlin.coroutines.Continuation. Otherwise the create override and the cast in invoke depend on M2.Continuation lining up with the standard type.

The fix is only about the type. I swap each M2.Continuation for the fully qualified kotlin.coroutines.Continuation and leave everything else alone. The constructor still calls super(2, continuation), create still builds a new instance with the same callback, and invoke still calls invokeSuspend with kotlin.Unit and returns it. ApiLoadAction, ApiSubmitAction and DocumentReader need the same edit. Their parameter order and the values create passes back stay as they are.

A qualified name is enough; there is no need for new imports or to rename M2. I still need to check that O2.SuspendLambda's create signature uses the same Continuation type, or the @Override annotations will not compile. A test should invoke each lambda with a real coroutine continuation and confirm that invoke returns Unit and that the callback runs.